The elevation overlay provider still depends on our own theme, colour and Material-colour helper packages, which are being reorganised, so it no longer fits the rest of the code and risks not building. It should use the standard AndroidX and Material Components colour utilities and the relocated theme helper. Overlay colours must come out the same: the overlay strength, the surface blend tint and the original colour's alpha must all be kept.

Today the provider imports ThemeUtils from theme, ColorUtils from graphics and MaterialColors from colors. The constructor reads the elevationOverlayEnabled flag through ThemeUtils.getBoolean and the overlay, accent and surface colours through MaterialColors.getColor. The compositing method layers the overlay onto an opaque copy of the colour. When overlayAlpha is above 0 and surfaceBlendColor is non-zero, it blends that colour in at OVERLAY_ALPHA through MaterialColors.compositeColors(result, blend). It then puts back the original alpha. Other helpers in the project are moving to new packages such as util and app.ui, and this class should follow. The theme helper now lives in ui.theme and probably names its boolean lookup resolveBoolean, so the call site needs that rename. That still needs a check against the helper itself.

I would rather rely on the library classes than keep local copies. AndroidX ColorUtils already has setAlphaComponent and compositeColors, and Material's MaterialColors has getColor and layer. The trap is argument order. AndroidX compositeColors takes the foreground first and the background second. So the blend tint has to go first and the layered result second, which keeps the tint drawn on top. The order of the old helper's parameters should be checked so the meaning does not flip silently. The skip conditions and the alpha restore stay as they are. A test should pin down a known surface colour at a fixed elevation with blending on, and check it against the expected value. It should also check that a half-transparent input keeps its alpha, and that a missing theme attribute falls back to false.